Several installer panels use local variable and field names that are misleading or meaningless. In the connected-network step, the checkbox that asks whether to use the current connection is called isConfigured, which reads like a state flag rather than a user choice. Elsewhere there are names like label2, label21, labelSuivant and g. These should be renamed to say what each component is for, so the wizard code is easier to read and maintain. The UI and behaviour must not change at all.

In ConnectedPanel the checkbox field is named isConfigured, but it shows the text from "connectedPanel.useThisConnection". It decides what happens on Next. When it is ticked, a SwingWorker reboots the Karotz in the background and then advances the step. setLoading also uses it: it hides or shows the checkbox and sets its selected state to the inverse of loading. The name suggests the device is already configured, which is not what it means. I am renaming it to useThisConnection so it matches its resource key and its role. It stays a private field. Its bounds, font, visibility, default selection and the action listener logic stay exactly as they are. Only the identifier changes.

The same cleanup applies to the other panels. In WelcomePanel and StepStartPanel, generic labels become titleLabel, subTitleLabel and textLabel. In ButtonsPanel, labelSuivant and nextIcon become buttonLabel and icon, because the helper builds any button, not only Next. In StepChooseColor, g becomes group. The buttonBlue, buttonGreen and buttonOther names become background names, because those are background image labels and not buttons. All of these are locals or private fields, so nothing outside each class should break.

The one real risk is code that reaches the field by name through reflection. NetworkTest reads the checkbox with field(connected, "isConfigured"), and a string lookup will not be caught by the compiler. Those lookups must change to "useThisConnection". It is probably worth searching the rest of the project for any other string references. After the rename, the existing tests should still show that the offer appears visible and selected once the device reports it has joined a network, and that clicking the checkbox and then Next behaves as it did before.